Writing an ITM config object a second time loses entries. On Unix, keys that matched existing lines drop out of the ini and env files on the next write. On Windows, constructing another WindowsITMConfig makes every existing instance write to the newer file. A config object should be writable repeatedly, and separate instances should keep their own files, so that callers can update and save incrementally.

Today UnixITMConfig.write builds its output through getUpdatedIniVector and getUpdatedEnvVector. Both remove each matched key from iniProps or envProps while walking the existing lines. After the first write, only the appended keys remain. A second write then drops every line whose key was consumed, such as PORT and NAME. WindowsITMConfig has the same problem in getUpdatedPropertiesVector with props. It also keeps filename in a static field, so creating another instance redirects write() in all earlier ones.

The simplest fix is to clone the Properties at the start of each vector builder and consume the clone. The removal logic stays as it is: a repeated key still keeps only its first line, leftover keys are still appended, and the live props stay complete. Rebuilding props after a write would also work, but it is more fragile. filename becomes an instance field. The comments describing the removal need updating. The tests should add an entry after a first write and write again. On Unix, the ini file must still hold PORT, NAME and PLAIN, and the env file must keep the original architecture lines and append the new key. On Windows, the test creates a second WindowsITMConfig on another file, then calls mergeEntry and write on the first. The first file must gain the merged value, and the other file must stay untouched.